Several DMR transformations, this one included, identify expression node types by bare integers such as 201116, 201086, 201050 and 201098. They register interest in node types that way and branch on parent types the same way. Nobody can tell what a check means without looking up the numbers. If a type code is ever renumbered, these checks silently stop matching. I want every expression node type in these transformations referred to by its meaningful name, so the code reads clearly and stays correct if the codes change. Behaviour must not change at all.

Today ReplaceDMRBoundIdentifierWithExpression registers for node type 201116 in pass 8. Its apply logic walks up from the bound identifier. It extracts a 201086 parent. It treats a 201050 parent as forcing the member caption role and extracts it. For a 201098 parent, it reads the role name from the first child literal. All of these are raw integers. The comments even repeat the numbers as if they were names. The sibling transformations have the same habit, in both their mTypes registration and their type checks: RemoveRedundantNodes, RewriteCaptionFunctionInFilterExpression and UpdateBoundHierarchyToLevels. Those files also pass raw codes to nodeFactory.createNode, for example 201011, 201003 and 201116.

The expression node type enum already carries named constants for these codes, so I want to use them rather than add a local set of constants to each class. Per-class constants would only move the magic numbers around and could drift from the real definitions. The mapping I rely on is this: V5_EXP_BOUND_MODEL_IDENTIFIER for 201116, V5_EXP_MEMBERS_FCN for 201086, V5_EXP_CAPTION_FCN for 201050, V5_EXP_ROLEVALUE_FCN for 201098, V5_EXP_COMPARISON_EXP for 201013, V5_EXP_IN_EXP for 201011 and V5_EXP_LOGICAL_EXP for 201003. Before I swap anything, I must check each value in the enum. A single mismatch would quietly change which nodes a transformation fires on. The mTypes arrays are especially sensitive, since a wrong value there means the transformation is never invoked. I am only changing how type codes are referred to. Control flow, extraction order and role handling stay as they are.

Comments that still mention "201050" or "201086" probably deserve a follow-up so they match the new names. Tests should pin down the behaviour. Each constant used should equal the literal it replaces. Each transformation should still be selected for the same node types. A query exercising the caption, members and rolevalue wrappers around a bound identifier should plan exactly as before.